The handler in MyConcernedLiveRoomActivity decides what to do with a reply by comparing msg.what against bare numbers: 4118 for the followed-room list query and 4119 for an unfollow. Other screens do the same with these and other message codes. A reader can't tell what a number means, and a changed code could silently stop matching. I want these comparisons to refer to the shared named handler keys.

Today the handler compares msg.what with the literal 4118 in two places. The first is the null-status early return, which re-enables tvSelectedOk only for the list query. The second is the branch that reads the MyLiveRoomCollectionsResponse. It compares with 4119 for the delete result, which clears select-all and checks for "1200". The same literals recur elsewhere. SearchActivity checks 4118, MainTopRightDialog checks 4119 and 4120, and LiveActivity uses 4119, 4120 and 4738. The whole project has this habit, and some screens already mix in named keys from CowboyHandlerKey, such as PERSON_STOCK_INDEX_RESULT or PERSONAL_HEAD_IMG.

I'll switch each comparison to the matching constant: MY_FAV_ROOM_ACTIVITY_QUERY_HANDLER_KEY for 4118 and MY_FAV_ROOM_ACTIVITY_DELETE_HANDLER_KEY for 4119. I'm reusing the existing constants rather than adding per-activity ones, so that senders and receivers keep sharing one source. Behaviour must not change. That holds only if the constants really equal 4118 and 4119, and the async tasks that send these messages probably use the same keys, so I still need to check both. Where a file lacks the import, as MainTopRightDialog does, it needs one. A test should confirm that a query reply still fills the list and re-enables tvSelectedOk on failure, and that a delete reply still resets the selection.